InterceptedChannel does not line up with the channel and interceptor types the rest of the call pipeline now uses. It still extends ClientCallHandler, still takes a ClientInterceptor, and still exposes authority(). This keeps it from composing with other channels and interceptors. It should match the shared channel and interceptor contract so calls can be chained through it.

Right now InterceptedChannel extends ClientCallHandler and wraps another ClientCallHandler plus a ClientInterceptor. newCall returns a ClientCall produced by interceptor.intercept, and authority() forwards to the inner channel. Neighbouring classes are settling on one contract. DelegatingCall and CallFactory extend ApplicationInfoHolder, whose call-creation method is newCall returning ProgressListener, with getName in place of authority. Interceptors implement CallInterceptor, whose intercept takes MethodDescriptor, CallOptions and an ApplicationInfoHolder "next". Because of the mismatch, an InterceptedChannel cannot be used as the "next" of those interceptors, and it cannot hold them.

So I retype the class to extend ApplicationInfoHolder. Its field, constructor and Checks.b cast move to ApplicationInfoHolder and CallInterceptor. newCall returns ProgressListener, and getName forwards to the wrapped channel. The behaviour stays pure delegation.

Callers that construct this class, or that call authority() on it, probably need a look. A test should check that newCall reaches interceptor.intercept with the wrapped channel, and that getName returns the inner channel's name.